When an ODataException reaches the producer's error logging, the log only records its client-facing message. That message does not include the internal detail needed to diagnose the failure. The error log should record the exception's internal message (its dump) for these exceptions, so operators can see what actually went wrong.

Right now ProducerLogger.error(Throwable) logs the prefix plus t.getMessage(), or t.toString() when the message is null. For an ODataException, getMessage is probably the text meant for the client. The fuller diagnostic detail sits in getInternalMessage, and that never reaches the SEVERE log. I'll check the message first: if the throwable is an ODataException, I take getInternalMessage, and otherwise I keep getMessage. The existing null fallback to toString() stays and now covers the chosen message. I'll also update the Javadoc to match.

I'm keeping this as a type check inside the one error method rather than changing callers or overriding getMessage in ODataException. Overriding getMessage would also change what clients receive. The edge case is an ODataException whose internal message is null: it should still log toString(), not "null". This needs the import of ODataException into the util package. A test should pin down that an ODataException logs its internal message, a plain exception logs getMessage, and a null message falls back to toString().